The Add/Edit COBOL template dialog saves a template body even when its parameter placeholders are malformed. Saving should be refused until the pattern is valid, with the user returned to the pattern field. Opening the dialog in template-edit mode should also treat the template option as the selected one.

When OK is pressed, the dialog reads fPattern from fPatternText, leaving it untrimmed, and goes straight on to build a COBOLTemplate from the name, description, keyword, pattern and category. Nothing checks the parameters inside the pattern, so a broken placeholder gets stored and only fails later when the template is used. I'll call checkParametersInTemplate(fPattern) right after reading the pattern. If it fails, I put focus back in fPatternText, beep through Display.getDefault(), and return before any template is built. That way the user keeps what they typed and sees where the problem is. I don't pop a modal error because it would break their edit. I still need to confirm what that check accepts, such as an empty pattern or a pattern with no parameters, so that plain templates aren't rejected.

Separately, the type == 3 branch sets the radio widgets (category off and disabled, template on) but never updates the flags categoryRadioIsSelected and templateIsRadioSelected. The OK path probably branches on those flags, so I'll set them to match the widgets. Tests should cover three things: an invalid pattern blocks saving and leaves the dialog open, a valid pattern saves as before, and type 3 takes the template path.